The flow configuration screen is not wired correctly to its presenter. The total price is computed with whole-number parsing, so a decimal sell price such as "19.9" breaks the total instead of adding number times price. The presenter also calls view callbacks that the flow administration view no longer declares, so results from the config queries and the apply request reach the wrong handler or none at all. The presenter also depends on a disposable container type that differs from the one its base presenter uses. Totals and results should reach the screen correctly.

Today the totals loop in FlowConfigPresenter adds configVO.getNumber() times Long.parseLong(configVO.getSellPrice()) to d, but only when CommonUtils.isNumeric accepts the price. If isNumeric accepts decimals, which is probably the case, a price like "19.9" passes the check and then makes Long.parseLong throw. I'll parse with Double.parseDouble so fractional prices add up. The comment's example, 3 at 20 giving 60, still holds. d then goes to a view method that takes a double, so no rounding is needed.

The view contract FlowAdministrationView now declares onContractConfigLoaded, onConfigLoaded, onApplySuccess, onNumberChanged, onAllRechargeChanged and onMeetAmountChanged. The presenter still calls showPacketsTotal, showTotalCount, showTotalPrice, onPrepaidRecordsLoaded and onRechargeRecordsLoaded. The mapping is direct. The packet total string goes to onAllRechargeChanged, the count to onNumberChanged, and the price to onMeetAmountChanged. queryPrepaidRecords hands its response to onContractConfigLoaded. The next query, which currently calls onContractConfigLoaded, moves to onConfigLoaded. The last request reports through onApplySuccess. That shift matters: if I only renamed the two missing methods and left the middle one alone, two queries would feed the contract config handler. I'll keep hideProgress after each delivery as it is. The Activity implementing the view still needs a look so its handlers expect the response that now arrives.

The import of app.rx.DisposableContainer becomes io.reactivex.internal.disposables.DisposableContainer. app.base.BasePresenter and HttpObserver both take that RxJava type. A different container type here would not match the constructor of the base class. Other presenters get similar renames, such as the onAccountsLoaded and onConfigLoaded callbacks in EmployeeListPresenter, so the change stays consistent across screens. A test should check three things: a decimal price like "19.9" with number 3 produces a total of about 59.7 with no exception; non-numeric prices are skipped; and each request forwards its response to the right view callback, especially that queryPrepaidRecords reaches onContractConfigLoaded.